The genre-tap test in HomeAndGenreGridTest checks that tapping an ordinary genre adds two to the interstitial count. It takes its baseline from whatever earlier steps leave in `adShownCount`, so state from elsewhere can skew it. The test should start from a known count and stay reliable whatever ran before.

At present the test clears `InterstitialAds.showPending`, then saves the current `adShownCount` into `counted`. After the tap it asserts that the count equals `counted + 2`. The counter probably lives on a shared object that persists across tests in the same process. If an earlier step, or something running in the background, changes the counter between the snapshot and the check, or leaves it in a state that affects how counting proceeds, the relative check becomes fragile and hard to reason about. The comment explains the expected value of two: the tap counts toward an interstitial, and so does the switch to Explore.

I'll zero `adShownCount` directly, next to where `showPending` is already reset, and assert an absolute 2. That matches the reset style already used here and makes the expectation explicit. The counter must be writable for this to work, which still needs a check. Other tests that read the counter should not depend on its value carrying over from this one.